The wallet screens name the balance TextView `currentbalance`, and ShareAdvertActivity also has an int field `currentBalance`, so the two names differ only by letter case. That makes the code easy to misread. The view field needs a clear name that says it is a widget, used the same way in all three activities.

Right now WalletActivity, FundWalletActivity and ShareAdvertActivity each keep a TextView field called `currentbalance`. It is bound to `R.id.card_balance` and filled with "N" plus the balance read from the snapshot's "balance" child. In ShareAdvertActivity that sits right next to the int `currentBalance`, and `currentbalance.setText("N" + currentBalance)` is confusing to read. I'm renaming the view field to `balanceView` in all three classes so the name says it is a widget, not a number.

This is a plain rename. The layout id, the listener logic and the `invalidate()` calls stay as they are, and I'm leaving the numeric `currentBalance` alone because it is the data. Every reference inside each class has to change, including the declaration, the `findViewById` binding and the listener bodies. I still need to check for any other uses, such as subclasses or reflection, though they are unlikely. There is no new behaviour to test, so a successful build plus a quick look at the displayed balance is enough.